The order-payment test presses the add button with performClick(), which fires its listener directly. If the button is hidden, covered by another view, or laid out at zero size, the test still passes. The test should press the button the way a finger would. Then it only passes when a user could actually hit the control.

Right now the test fills in count and price, checks that the total reads "80.00", and calls performClick() on add_btn before expecting "160.00". performClick() goes straight to the click listener. It never checks whether the view is laid out, visible, or on top at its own position. That means layout problems can hide behind a green test. Other tests are moving from setRating() to real taps on rating bars for the same reason, and a shared tap(view, x, y) helper in StandInServerRule now dispatches ACTION_DOWN and ACTION_UP through the root view at window coordinates, then idles the main looper.

I'll use that helper here and aim at the centre of add_btn, using getWidth()/2 and getHeight()/2. I won't write a separate touch helper for this one file. If the button has zero size, or something else covers it, the touch never reaches it, the total stays at "80.00", and the assertion fails. That failure is exactly what the test should catch. The later assertions on price changes stay as they are.